The sale-line model's Realm lookups (parent basket, product, item, live product) and one discount debug log call single-letter methods such as `a(...)` and `h()` on queries, on `Realm` and on `Timber`. Nobody can tell what these calls do, so the code is hard to review and maintain. They should use the readable Realm and Timber calls, with behaviour kept exactly as it is.

Today `parentBasket`, `product`, `item` and `liveProduct` build a query with `realm.where(...)`, then call `.a("id", …)` and, in most cases, `.h()`. `product` also passes its result through `realm.a(it)`. The discount-percentage calculation logs its summary with `Timber.a(...)`, while the lines just above it already use `Timber.d`. From how the calls are used, `a("id", x)` is an equality filter, `h()` returns the first match or null, and `realm.a(item)` makes a detached copy. So I map them to `equalTo`, `findFirst` and `copyFromRealm`.

For the log call, `Timber.a` next to the `Timber.d` calls points to debug level. I write it as `Timber.d`, though that mapping is an inference. I keep every call's meaning the same and only give it its real name. Restructuring the lookups would mix a naming fix with a behaviour change.

The edge cases to preserve are these. With no match, `parentBasket` and `item` return null. `product` returns null without trying to copy. `product` returns an unmanaged copy, while `item` returns a managed object. `liveProduct` still maps an empty result to null instead of throwing. Other model classes probably use the same short names and need the same rename, and each mapping there needs checking rather than assuming. Tests should pin down those null returns, check that `product` gives an unmanaged object and `item` a managed one, and check that `liveProduct` emits null for a missing id.